When the in-app web (H5) screen reports that the reader should refresh, for example after something is bought there, the reader never notices. The fragment already has a receiver meant to flag a pending refresh, but nothing ever connects it, so the flag stays false and the reader keeps showing stale chapter state. The reader should pick up the "elritix.intent.action.ACTION_H5_REFRESH" broadcast while its view exists, remember that a refresh is due, and stop listening when the view is torn down, so nothing leaks or fires against a dead view.

In WelvaNoFragment, refreshReceiver is declared as a BroadcastReceiver whose onReceive only sets needRefresh to true. Nothing registers it, so needRefresh can never become true from that path. The fix is to register it alongside the rest of the view setup, next to where readerPageView.refreshStatus is called and the view model streams are subscribed. I will use LocalBroadcastManager with an IntentFilter for "elritix.intent.action.ACTION_H5_REFRESH", and unregister it in onDestroyView beside the batteryReceiver unregistration.

I'm choosing the view lifecycle rather than onCreate/onDestroy because the rest of that setup is view-scoped, and onDestroyView already tears down bulkDisposables and batteryReceiver. Pairing with the view keeps registration balanced when the fragment comes back from the back stack. Each new view registers once, and each destroyed view unregisters once, so there are no double deliveries. I'm using LocalBroadcastManager instead of the context-level registerReceiver used for the battery receiver because this is an in-process signal. That only works if the web side sends through LocalBroadcastManager as well. A global sendBroadcast would never reach this receiver, so the sender still needs a look.

I'm also regrouping the fragment's plain state fields further down the class, near the report timer code, together with activityLauncher, refreshReceiver and adStrategy. activityLauncher has to remain a property initializer, because its comment notes the Activity Result API rejects registration after the fragment has started. Moving it keeps it an initializer, so it is still registered during construction with ReaderResultCallback(this). The receiver is only touched from view setup and onDestroyView at runtime, after all properties are initialized, so declaration order doesn't matter for it. The Delegates import is needed where observableFlag now sits. The receiver still only records the flag; whatever consumes needRefresh probably uses BookReaderViewModel.refresh to reload, and that consumer still needs checking.

A test should pin down a few things. Sending the action through LocalBroadcastManager while the view is alive sets needRefresh. After onDestroyView, the same broadcast no longer reaches the fragment. Destroying and recreating the view leaves exactly one registration. A launched activity result still reaches ReaderResultCallback.